The recipe service interface declares its endpoints and return types with short, unclear names (l_2, d_2, o). This makes the fetch for recipes and categories hard to read. It also no longer fits the repository code that calls it, which now works with the standard RxJava and Retrofit types. The interface should use those standard types with the same endpoints.

Right now RecipeService has two methods, getAllRecipes and getAllCategories. Each takes an env string bound through an annotation named o("env") and returns l_2 of a list of RecipeModel or CategoryModel. Each is marked with an annotation d_2 that carries the path template "/{env}/.json" or "/categories/{env}/.json". The repository that uses it, RecipeRepositoryImpl, now calls getAllRecipes(env).map(...) with an io.reactivex Function and returns an io.reactivex Observable. So this interface has to hand back an io.reactivex.Observable, and l_2 no longer fits.

I will declare the endpoints with Retrofit's GET and bind env with Path, and switch the returns to Observable. The path templates and the placeholder name "env" have to stay exactly as they are. A mismatch between the {env} segment and the Path value would break URL building, and changing a path would silently hit a different resource. A test should check that each method requests the expected path with env filled in, for both recipes and categories. Other callers of getAllCategories probably need the same look to confirm they expect Observable.